The drawer's message entry does nothing, so a logged-in rider cannot see their conversations. Tapping it should open a "消息" screen that lists one row per conversation partner and lets the rider open that chat. Messages should also arrive for a logged-in rider from app start, not only once a chat is open.

In MainActivity, the first launch marks login as checked and sends the user to login when there is no current user and login isn't skipped. Otherwise nothing happens, so a logged-in rider never gets a chat session, and messages cannot arrive in the background. I'll add an else branch that calls ChatHelper.openSession() only when AVUser.getCurrentUser() is non-null. Checking for the user explicitly, rather than using a bare else, matters because a user who skipped login has no account to open a session for. In selectItem, position 6 currently falls through unhandled. I'll route it through showSection with the conversation list fragment and R.string.title_message, just as the other sections are shown. The fragment, the chat page and ChatHelper come in alongside.

A test should start from the splash screen with a logged-in user and click drawer_message. It should then check that the toolbar title reads 消息 and the empty view is visible. After two messages arrive from one rider, it should find a single row with an unread count of 2, and tapping that row should open that rider's ChatActivity.